Calling openKeybord on an EditText sometimes leaves the soft keyboard hidden, or makes it flicker shut, instead of reliably showing it. When the keyboard is asked to open, it should end up visible every time, whether the first request succeeds or not.

Right now openKeybord always calls showSoftInput with SHOW_FORCED and then unconditionally calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state, so when showSoftInput has already brought the keyboard up, the toggle probably hides it again. Whether it stays open then depends on timing and on whether the view had focus. The two calls work against each other.

showSoftInput returns a boolean that says whether the request was accepted. I use that result and toggle only when it comes back false. That keeps the toggle as a fallback for cases such as the EditText not being attached or focused yet, without undoing a show that succeeded. I am keeping the toggle rather than dropping it, because some callers probably rely on it to open the keyboard before focus settles. closeKeybord stays as it is. A test should cover both paths: when showSoftInput returns true, toggleSoftInput is never called; when it returns false, toggleSoftInput is called once.